Several UI tests begin by opening the main screen, clicking the fifth item of the bottom navigation bar, and fishing the MineFragment out of the fragment manager before they tap a row. The level, gift history and friend tests each copy these steps, and MineFragmentTest keeps its own private version. There should be one shared way to reach the 我的 tab, so the tests stay short and any change to the navigation needs fixing in only one place.

In LevelActivityTest, the test calls startMain, reaches into R.id.main_bottom as a PageNavigationView, clicks getChildAt(4), then filters supportFragmentManager.fragments for the single MineFragment before clicking R.id.rl_level. GiftHistoryActivityTest and FriendActivityTest repeat the same steps for their rows. MineFragmentTest already folds them into a private mineTab() helper. So the index 4 and the lookup live in four places. I'll move that helper into the shared testing utilities, next to startMain, as startMineTab returning the MineFragment. Then every test calls it and drops its imports of MineFragment and PageNavigationView. That keeps the tab position and the fragment lookup in one spot instead of exposing the MainActivity each time.

In LevelActivityTest the main activity was only used to reach the fragment. I keep the fragment in a local and call requireView() after the wealth-level waitUntil, as before. The order stays the same: click the tab, wait until the wealth total is 300, then tap the row. The helper takes the fragment right after the click. That differs from the current LevelActivityTest, which ran the single() lookup only after the wait; it matches MineFragmentTest's mineTab(). There is no behaviour to test here, only that the refactored tests still pass unchanged.